The shared hybrid types have moved out of the dsbridge package, including CallData and CompletionHandler. JSONUtils has also renamed its serialization methods. As a result, VerMoblieAction no longer compiles. It needs to build against the new locations and names while still raising its verify-dialog issue with the JSON payload as before.

VerMoblieAction does three things. It imports CallData from the old dsbridge data package, serializes callData.data with JSONUtils.toJson, and, when the result is non-null, calls notifyDataChanged with IssueKey.ISSUE_OPEN_VERTIFY_DIALOG and the string. CallData now lives in com.welnotix.android.hybrid.data, and the JSON helpers are toJsonString and fromJsonString. Neither the old import nor the old call resolves any more. The sibling actions (OpenAction, OpenDialogAction, WebStatueBarAction and the rest) are being updated the same way. I'm making the matching minimal edit here: swap the import and the method name, and leave the null-guarded notify unchanged.

The siblings also switch getActionName() to an overridden actionName property. The part of this class I'm editing doesn't contain an action-name override, so I'll check the rest of the class for one before assuming it needs no change. I'm also assuming toJsonString still returns a nullable String, so the let guard keeps skipping notification on null. A test should confirm that a map payload still produces one notification carrying the JSON string, and that a null serialization produces none.